In the singleton component class, most provider fields are declared on one line (name, colon, `Provider<...>` type), but about twenty of them break after the colon and put the type on an indented second line. The field list is therefore inconsistent and harder to scan. A search for a field name does not show its type on the same line, and a search for a type does not show the field that holds it. Every provider field in this class should be declared on a single line, like its neighbours, with names, types, visibility and behaviour left exactly as they are.

The class `DaggerTileApplication_HiltComponents_SingletonC` extends `TileApplication_HiltComponents.SingletonC` and keeps a long run of `public lateinit var` fields, each typed `Provider<Something>`. Most are written on one line, for example `okHttpClientProvider: Provider<OkHttpClient>` and `provideAlarmManagerProvider: Provider<AlarmManager>`. A scattered group breaks after the colon and puts the type on a second, indented line. That group includes `debugOptionsFeatureManagerProvider`, `productCatalogFeatureManagerProvider`, `tileLocationUpdateManagerProvider`, `isReportingLocationUpdatesJobSchedulerProvider`, `provideAppLifecycleObjectsProvider`, `provideGeoTriggerDwellRepositoryProvider`, `provideSmartAlertNotificationJobSchedulerProvider`, the left-behind providers and `remoteLoggingFeatureManagerProvider`.

The wrapping does not follow a consistent rule. Some of the wrapped declarations are shorter than ones left on a single line. `provideSubscriptionListenersProvider: Provider<SubscriptionListeners>` is wrapped, while the longer `provideTrustedPlaceRepositoryProvider: Provider<TrustedPlaceRepository>` is not. The cost is practical. The file is a long inventory of bindings, and the quickest way to answer "which field holds X" is a line-oriented search. A search for `Provider<LeftBehindSessionManager>` lands on a line with no field name, and a search for the field name lands on a line with no type.

I'm joining each wrapped declaration back onto one line. The other option the file suggests is to wrap every field the same way. That would touch far more lines, and the single-line form is already what most of the file uses. Declarations with nested or qualified types come out long, such as `Provider<IsReportingLocationUpdatesJob.Scheduler>`, `Provider<SmartAlertNotificationJob.Scheduler>` and `Provider<List<AppLifecycleObject>>`. I accept that cost for consistency. I'm not shortening names or adding type aliases, because that would change identifiers other code may refer to.

Nothing semantic moves. Each field keeps its `public lateinit var` modifiers, its name and its exact generic type argument. The blank lines between fields stay where they are. The KDoc block above `provideAppLifecycleObjectsProvider`, which says the binding is a whole List and an empty list means nothing to iterate, must stay directly above that field so it still documents it. Joining the two lines puts the field on the line right after the comment, so that relationship holds. I must not drop or merge any field while editing, since each `lateinit` here is presumably assigned during component initialization and read through `get()`. A missing field would break that wiring, and a duplicated one would not compile.

The companion component sources in the project probably carry the same wrapped-after-colon pattern. For example, `provideIsReportingLocationUpdatesJobSchedulerProvider`, `locationConnectionChangedManagerProvider` and `timeToConnectToUserTileTrackerProvider` elsewhere look like the same shape. Those should get the same treatment so the convention is uniform, but each of those files still needs its own look. Anything beyond whitespace there, such as imports or field kinds, is separate work and should be reviewed on its own terms rather than folded into this cleanup.

There is no behaviour to test beyond the build. The class must still compile with every field present and typed as before, and the existing injection and startup paths must still run. A check that would pin the intent down is a small lint or source scan asserting that no `lateinit var` declaration in this class ends with a bare colon. Such a check would stop a reformat from reintroducing the split form.